The Temu OAuth callback accepts any `state` value that parses, so an edited state naming a different userId is taken at face value. The resulting token is then stored for that user. The callback should only accept states this service issued, and reject anything else with "OAuth state의 서명이 올바르지 않습니다."

Refreshing a token should record the expiry Temu actually reports, not a locally assumed number of days.

The authorize URL and the success redirect should also carry their parameters correctly encoded, even when a userId contains characters that are not URL-safe.

Today `buildState` emits `userId:seq` or `userId:seq:base64url(storeName)`. `parseState` splits that on ":" into at most three parts. Nothing ties the value to this service. Whatever userId, seq and store name come back in the callback are used to decide where the exchanged token is stored. A real state with "kim:" edited to "victim:" still parses fine. I want a state the service can recognise as its own, and a clear refusal of any state it did not produce.

My approach is to append a keyed MAC to the existing payload: `payload.base64url(HmacSHA256(payload))`. `parseState` then splits at the last '.'. A Base64url alphabet never contains '.', so the last dot is always the separator. `parseState` recomputes the MAC over the prefix and compares it with `MessageDigest.isEqual`. It only then runs the old split on the prefix. A missing dot or a mismatch throws `TemuApiException` with the Korean message the test expects.

The key is derived from the configured app secret with an "oauth-state:" prefix. The prefix keeps the key non-empty, which `SecretKeySpec` needs. It also keeps the key distinct from whatever the gateway request signing uses. Reusing the secret avoids a new configuration property. I could instead keep a server-side record of issued states, but that adds storage and cleanup for a value that can carry its own proof. A `GeneralSecurityException` from `Mac` only happens if HmacSHA256 is unavailable, so I wrap it in an `IllegalStateException`.

The single-part branch in `parseState` (`parts.length == 1`, defaulting seq to 1) still applies to the verified prefix. However, `buildState` never emits that form itself, so such a state could only come from a service-signed payload. Older unsigned states issued before this change will now be rejected. That is acceptable, because those flows are short-lived.

The authorize URL is built with `build(true)`, which treats components as already encoded. A raw userId with unsafe characters would therefore either break the build or pass through unencoded. So I encode the state with `UriUtils.encodeQueryParam` before adding it. The controller's success redirect has the same issue, since it puts `oauthState.getUserId()` into a `build(true)` builder. It switches to `.encode().build()`.

The refresh path currently sets expiry to now plus `tokenExpireDays`. Temu's response includes `expiredTime`, read here as epoch seconds. When it is positive, I convert it through `Instant.ofEpochSecond` and the system zone. When it is absent, `path(...).asLong()` yields 0 and the configured days remain the fallback.

For tests, the existing authorize-URL test has to strip the signature before decoding the store name. The callback test should take its state from a real authorize URL instead of assembling one by hand. That test should also pin that an edited userId is refused with the exact message. The status/refresh test should assert that the refreshed `expiresAt` equals the stored one, reflecting the expiry the mocked Temu reports rather than a computed one.